The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id` class that Android generates for view IDs. The delete-account fragment binding is one of them, and several other binding classes for dialogs and fragments do the same. The bindings should point at the real generated view IDs so that they compile and resolve their views against the project's resources. This matters because every screen using these bindings depends on it.

In `FragmentDeleteAccountBinding` the bind method walks through the layout's views in a fixed order: `btnDeleteAccount`, `capAccountPage`, `cbTermsAndConditions`, `customToast`, `tvDesc`, `tvTermsAndConditionText`, `tvTittle`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so only that first missing ID is reported. The problem is where the IDs come from. They are read from `R.ViewIds`, which is not the name Android uses for generated view IDs. The other bindings, such as `DialogAdvancePaymentBinding`, `FragmentLinkMyAccountBinding` and `FragmentAboutKiosBinding`, have the same issue. The probable fix is to switch every reference to `R.id`.

I am only replacing the ID source in each lookup. I will not add an alias class or any mapping layer, because `R.id` is the standard generated class. The lookup order, the view names (for example `tvTittle` keeps its spelling) and the break-on-first-missing behaviour all stay the same. Every binding file needs the same change, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that first missing ID, which pins down the unchanged order.